The string helpers in the primitives package (concat, join, split, normalize) live on a class called Record. The name suggests a data record, not text utilities, so callers like ParagraphProperties' validation messages are confusing to read and hard to find. Move them under a name that says what they do and update every caller.

Right now ParagraphProperties.validateArray builds its two error messages, for a null array and for a length other than 3, through Record.concat. Many other classes across the codebase use the same Record class for concat, join, split and normalize. The fix is a rename, not a behaviour change. The null check still runs before the length check, and the message text stays exactly as it is. I'm renaming the class rather than adding a forwarding alias, because an alias would keep the misleading name around and leave two ways to reach the same helpers.

Every import of primitives.Record has to switch, and every call site with it: FileHelper's split, NamedAction2's concat, DicomImage2's join, CssValueParser's normalize, plus others I still need to sweep. Any caller I miss is a compile error, so the compiler is the main check. A test should pin down that validateArray still throws ImageException2 with "<name> property can not be null" and "Length of <name> property must be equal to 3".